Searching the contacts list while typing can show the wrong people. If I type "王" and then "王强" before the first answer arrives, the list can end up showing results for the earlier text, or both sets together, depending on which answer comes back last. Pulling down to refresh is also misleading: it says "刷新成功！" but never asks the server again, so the list stays as it was. The list should always match the text currently in the search box, and a pull-down should really reload the first page for that text.

Right now every keystroke in the search field sets `mCondition`, clears `mList`, resets `mPageNum` to 1 and calls `queryPerson`. That starts a new thread each time, and each thread posts its page of `PageEntitiesBean` to `mHandler`. The handler cannot tell which request a message belongs to, so a slow reply for an older search text still gets handled and shown. Clearing `mList` also doesn't notify the adapter, so the RecyclerView can briefly show stale rows. The internal refresh branch (`mCurrentState == REFRESH_IN`) only calls `notifyDataSetChanged` and shows the success hint, and the handler has a matching `else if (mCurrentState != REFRESH_IN)` that skips the data in that state.

To drop stale replies I'll number the requests. A field `mRequestSeq` is incremented in `queryPerson`. The `Runnable` captures that value when `queryPerson` creates it, and the thread puts it in `msg.arg1`, and `handleMessage` returns early when `arg1` isn't the latest number. I prefer this to cancelling threads, because these are bare `Thread`s with no way to cancel them, and to comparing the reply's search text, because the message only carries the list. One thing to check: the handler now drops any message whose `arg1` is not the current number. So the other messages sent to this handler, such as the failure branch after the success `what = 0` message, need a look to see whether they also need the number.

For the pull-down I'll do what a new search does: clear the list, notify the adapter, reset `mPageNum` to 1, read the current text from `mEtCommunicationSearch`, and call `queryPerson`. The hint and timer stay as they are. Because the refresh now produces a real reply, the handler's `else if (mCurrentState != REFRESH_IN)` has to become a plain `else`. Otherwise the refreshed data would be thrown away.

The test should set "王" and then "王强" straight after the first load, and wait until two api=6 requests appear in the log. After a short settle it should assert exactly one item, the match for "王强". Then it should call the SwipeRefreshLayout listener directly, expect a third api=6 request, and check that the list still shows one item for that text.